Each activity's onCreate begins with a call to an unclearly named helper, `o_2.a(this)` in some screens and `ComponentSetup.setUp(this)` in others. Nobody can tell at a glance what it does. Every screen should set up its window the same way, through a readable, standard call that the AndroidX libraries keep up to date.

Right after `super.onCreate`, every activity calls a helper from package `c`. EmotesActivity and several others use `o_2.a(this)`. RankActivity, SplashActivity, PetsActivity and the rest use `ComponentSetup.setUp(this)`. From their placement before `setContentView` and their name, these are probably edge-to-edge window setup, but the name hides the intent, and two names for one job invite drift. I'm replacing each call with `androidx.activity.EdgeToEdge.enable(this)` and swapping the import. That is better than renaming the local helper, because the library version keeps up with platform changes to system bar behaviour.

The call must stay where it is, after `super.onCreate` and before `setContentView`. I still need to confirm the `c` helpers don't do anything more than edge-to-edge before I delete them or leave them unused. The rest of the activities get the same change. A test, or a check on a device, should confirm that content still draws under the system bars with correct insets on every screen.